The game tab's injection is typed against HomeFragment rather than the fragment it serves. The game screen's injector, its component interface and the app component should all target GameFragment. That way the game fragment gets its ApiService, and the home and game screens stop being confused.

Right now GameFragmentMembersInjector implements MembersInjector<HomeFragment>. Its injectMembers and static injectModel take a HomeFragment and call setTabAdapter with the repository. GameFragmentComponent.inject and the DaggerAppComponent methods injectGameFragment and inject are all typed on app.game.HomeFragment. The game fragment's wiring is probably keyed to the wrong class, left over from a mix-up between the home and game fragments. A navigation file imports HomeFragment from app.page.home and GameFragment from app.page.game, and those imports need to move to app.home.tab and app.game.

I am retyping every one of these signatures to GameFragment instead of adding casts or a shared base type, because these bindings are meant to stay one-to-one with their fragment. GameFragment must still expose setTabAdapter(ApiService), and I need to check that. In the same pass I am renaming PlayBoosterLOLFragment to PlayBoosterLolFragment. That means its injector, its imports and the injectPlayDetail signatures all change together, and playApi must stay non-private. A compile check plus a test confirming that GameFragment receives its ApiService would pin this down.